When this squid dies with gore enabled, the extra gore particles all appear off to one side, toward positive X and Z. They should scatter evenly around the body horizontally while still only rising upward, so the effect looks centred on the squid.

Right now the loop that runs while c is below 2 and SRPConfig.paraGore is on builds px, py and pz by adding a plain nextFloat() to the squid's position on each axis. That offset is only ever in [0, 1), so every particle lands in the positive corner of the X–Z plane. The dx, dy and dz derived from those points inherit the same bias, and so does anything computed from them afterwards. The fix is to map the horizontal draws to [-1, 1) with nextFloat() * 2 - 1 on X and Z. I leave Y as [0, 1) so the gore still rises from the body rather than sinking below it.

I prefer this over switching to nextGaussian, because a bounded uniform range keeps a clear upper limit on the offset length. Each axis stays at most 1 in magnitude, so the sqrt(3) ≈ 1.73 bound in the comment still holds. I only need to update the comment's wording about the ranges. Whatever consumes dx, dy, dz and len probably needs a look to confirm that negative horizontal components behave correctly. A test should sample many offsets and check three things: X and Z fall in [-1, 1) with a mean near zero, Y falls in [0, 1), and the length stays below sqrt(3).